The group notice screen sizes its input box using a keyboard height computed separately from the window insets it is already handling. It also refers to the input through an outdated binding name and calls an outdated activity inset helper. The box should size itself against the IME inset of the same dispatch, so that height and margin stay consistent as the keyboard opens and closes.

Today the listener reads the inset mask 519 and passes it through activity.adjustInsets to get the four padding sides. It then computes the input's height as measureHeight minus top, bottom, getImeHeight(activity) and the extra dimension, and assigns the params to binding.etNotice. Because getImeHeight is a separate query, it is probably computed outside this dispatch and can lag behind the insets being applied. I will take the IME bottom inset from the WindowInsetsCompat already in hand, which keeps the subtraction in step with the dispatch and drops the keyboard import. The activity's helper is now called applyWindowInsets, and the binding field is now input, so I rename both. The other users of the binding, GroupNoticeAction and ShowKeyboardRunnable, move to input too.

One edge case is the keyboard being closed: the IME bottom should be 0 and the box takes its full height. The insets are still returned unconsumed. A test should open and close the keyboard and check that layoutParams.height and bottomMargin on binding.input follow the IME inset each time.